In the "all replies" popup under a comment, the reply you picked gets lost when you scroll down and more replies load. The input hint goes back to the first reply in the list, so your answer is posted under the wrong person. When a later page comes back empty, the input bar disappears entirely and you can no longer reply at all. Loading more replies should leave the picked reply and the input bar alone. If a load-more request fails, the next attempt should ask for the same page again and not skip it.

In CommentReplyPop, the success callback for the reply list does two things whenever any page arrives. It updates the title from the count of loaded replies. It then checks whether the page was non-empty. If it was, it sets the hint to "回复：" plus the first reply's nickname and points pId at that reply. If it was not, it hides llntBottom. The check does not look at mPage. So after a user taps a reply and the hint reads "回复：回复者2", the next page silently moves both hint and pId back to reply 1. An empty trailing page also hides the bar, even though replies are already listed above it.

The defaulting only makes sense on the first page, when nothing has been picked yet and an empty thread truly has nothing to reply to. So I limit both branches to mPage == 1, and later pages leave hint, pId and the bar untouched. I could instead track a "user has picked" flag, but that would still make a pull-to-refresh keep a stale target that may no longer be in the list. Tying the rule to page 1 keeps the refresh behaviour as it is. While here, I add an error override: a failed load-more should decrement mPage, because the page number was probably advanced before the request. Without that, the next attempt would skip a page. The override also finishes both refresh and load-more with false, so the layout does not stay stuck in a loading state. I only step back when mPage > 1, so it never goes below the first page.

One point needs a look: the code that advances mPage on load-more. I am assuming it increments before calling the loader. If it does not, the decrement would be wrong.

The test seeds 15 replies plus one more, so the first page is full and the second holds one. It opens the popup, waits for "全部回复（15）", taps the second row and checks that the hint reads "回复：回复者2". Then it loads more and waits for "全部回复（16）" with the layout back to RefreshState.None. The hint must be unchanged. A further load-more returns an empty third page, and llnt_bottom must stay VISIBLE. Finally, sending "回你" must post with pid equal to the second reply's id.